When a user logs out from the settings screen and another user logs in on the same device, private messages the second user sends are still delivered as coming from the first user. After logout, the next account should chat under its own identity.

In SettingActivity, confirming logout clears "usermodel", "isRemb" and "token" from SPHelper, then calls HttpTasks.getTemporaryToken(handler). The Tencent IM session opened through TIMManager stays logged in under the old account. So when the next user opens a private chat and sends a message, it probably goes out through the still-active session, and the receiver sees the previous user as the sender. The app's stored data is cleared, but the IM identity is not.

The fix is to call TIMManager.getInstance().logout(null) next to the SPHelper removals, before the temporary token request. I pass null as the callback because nothing in this flow needs to wait on the result. I still need to check that the chat entry point logs the new user in when no session is active.

A test should log in as one user and open a chat, then log out through the settings dialog and confirm it lands on LoginSelectActivity. It should then log in as a second user and send a message, and check from the first user's side that the message's sender is the second user.